In the message-center callback handling of MsgLogDomainService, the push time string from each callback is parsed into a Date again for every message log record tied to the same message id. The value is the same every time, so the repeated parsing is wasted work. Please parse it once per callback in both the regular and the retry paths, without changing what gets stored in the status, pushtime and modifytime fields.

Today both handlers loop over the entries of the callback map. When handleMsgLogMap holds the msgId, they iterate every DynamicObject in that list. Each iteration sets status, then calls DateUtils.stringToDate on backDto.getPushTimeStr() with DatePattern.YYYY_MM_DD_HH_MM_MS, writes the result to pushtime and modifytime, and adds the record to handleList. The input depends only on backDto, which is fixed for the whole inner loop, so the parse gives the same result every pass. I will move the parse just above the inner for loop in both places, the first handler and the branch in the second one that runs after notHandleList. I considered caching parsed dates across all callbacks instead, but each entry has its own push time, so per-entry hoisting is enough and keeps the code simple.

On edge cases: if stringToDate returns null or fails on a bad string, that still happens once per entry, within the same branch, so records keep getting the same value. One difference: the parse now runs before the first status set, so if it throws, no record in that group has its status changed. Every record now shares one Date instance, where before each got its own. A test should check that all records for one msgId get identical pushtime and modifytime and the expected status.